During a call, the character's voice messages do not play, and the temporary audio file is left on storage after the call ends. Messages should play from the files as they are downloaded, and each call should clean up its temporary audio file.

In playMessage I pass fileRemake a path built as "%03d/tel_voi_%03d_%03d.ogg". The message files are probably stored without an extension; the new CallingTest saves them under names with the extension stripped. If so, the ".ogg" lookup finds nothing, and no message plays. The comment says each message is copied into the same tel.ogg and played from there. But onDestroy deletes ".mimikoi/tel", a name that is probably never written, so the real tel.ogg stays behind. I would rather match the stored names than rename downloads, because other code that reads those names still needs a look.

So I drop ".ogg" from the source name and delete "tel.ogg" in onDestroy. Then the copy name and the deleted name are the same file. A test should place extensionless message files in the download directory and answer a call. It should then check that playback gets past the first message, and that after the activity is destroyed no tel.ogg is left in the .mimikoi directory.